When a banner page fails to load, the pending load task in BannerView keeps running, because the error handlers only try to cancel it when it is already cancelled. A failed load should stop its in-flight load task so it doesn't carry on after the error.

Both onReceivedError implementations in BannerView check that loadTask is non-null and then call cancel(true) only when isCancelled() returns true. The condition is inverted. A task that is already cancelled gets cancelled again, which does nothing. A live task is never touched, so it runs on after the WebView has reported the error. The fix is to negate the isCancelled() check in both handlers, so that cancel(true) runs only for a task that is still active.

I am keeping the existing null check and the surrounding flow, including the view.stopLoading() call in the second handler, as they are. Dropping the isCancelled() guard entirely would also work, since cancel on a cancelled task is harmless, but the negated check says what is meant. Both copies need the same fix. A test should raise onReceivedError while loadTask is running and assert that it ends up cancelled. It should also cover a null loadTask, which must be a no-op.